The test helpers hard-code the world geometry as literals. The touch controller in the swipe test gets 64 x 64 cells, the host's swipe helper assumes 64-unit chambers, and the pixel scale divides by 384. If the game's chamber or world sizes change, these tests quietly drift out of step with the game. They should take their sizes from the game's own dimension definitions.

In `EngineRulesTest.swipe`, the `TouchInputController` is built with cell sizes of 64 and 64 passed as bare numbers. `GameHost.swipeChambers` uses the same 64 to find chamber centres. `PIXELS_PER_UNIT` is `WIDTH / 384f`. Nothing links these numbers to the game's real sizes. A layout change would break the swipe tests without making it clear why, or would let them pass against the wrong geometry. I plan to read `Dimensions.CHAMBER_WIDTH`, `CHAMBER_HEIGHT` and `WORLD_WIDTH` from `com.talvelix.zerotal`. A test-local constant would only move the duplication somewhere else.

Width and height stay separate values so that non-square chambers also work. The centre becomes w / 2 and h / 2 in integer arithmetic, which gives 32 for a 64-unit chamber. `PIXELS_PER_UNIT` needs a float cast to keep float division. The comment about 480 x 800 mapping to 384 x 640 stays as prose. The swipe test should still resolve each press and release offset to the same `AdjacencyDirection` as before.